Our Gson type adapters are cluttered with casts that do nothing. When an adapter is fetched lazily from Gson and cached in its field, the code casts it to the exact type the field and local variable already have. In some read paths the value read back is also cast to the type the adapter already returns. These casts add noise, may produce redundant-cast warnings, and make people wonder whether they hide a type problem. Please clean them out of the adapters, including the one for SupportWorkflow, without changing any serialization behaviour.

In the SupportWorkflow adapter's write path, each nested field uses the same pattern. It reads the cached adapter field into a local, and if that is null it asks `this.gson` for an adapter. It stores the result back in the field and then calls `write(out, ...)`. Each local is declared with the exact generic type of the field it mirrors, for example `TypeAdapter<SupportWorkflowNodeUuid>` or `TypeAdapter<ImmutableList<PrismEntityComponent>>`. Even so, the store back into the field goes through an explicit cast to that same type. The cast is an identity conversion. It compiles to nothing useful and only adds noise.

These casts are redundant because of how the locals get their values. `gson.getAdapter(Class<T>)` already returns `TypeAdapter<T>`. For the two list fields, the `TypeToken.getParameterized(...)` result is cast to `TypeToken<ImmutableList<...>>` before it is passed to `getAdapter`, so that call also yields the exact parameterized adapter type. After that, the local's type matches the field's type, and the second cast adds nothing.

I will keep the cast on the `TypeToken.getParameterized` result. Unlike the others, that one does real work. `getParameterized` returns a wildcard `TypeToken<?>`, and the cast is what gives the list adapters their precise type, while the comment above the component list explains why a parameterized TypeToken is needed at all. Dropping it would break the assignment to the typed local. I could instead insert a helper or widen the fields to wildcards, but that would change more than necessary and lose type information. The narrow fix is to delete only the casts that cast a value to the type it already has.

The same pattern shows up across many sibling adapters, so the cleanup should be applied consistently there as well. In TeenGuardian, TransitionWorkflowOptions and TripLinkingConsent, only the cache-store casts are redundant. In the TabletCriticalMessage backgrounds, TabletDropoffBehavior and TabletDeviceLayerSetEntry, the read path also casts `read.read(jsonReader)` to the element type before passing it to the builder. `read` is declared as `TypeAdapter<X>`, so `read(...)` already returns `X`, and that cast goes too. Other adapters probably follow the same shape and need the same look. I should only remove casts where the source expression's static type matches the target exactly, and leave alone any that narrow from a raw or wildcard type.

Behaviour should not change at all. An identity cast adds no runtime check, so removing it cannot alter what is written or read. The lazy caching, including the benign race described in the TabletDeviceLayerSetEntry comment where two threads may both fetch an adapter, is untouched. Null handling around fields such as `consentType`, which is only passed to the builder when non-null, also stays as it is. The only observable difference should be at compile time, where redundant-cast warnings disappear. If the build treats unchecked or redundant casts as errors, that is worth checking.

For tests, the existing round-trip tests for these adapters are probably enough, if they exist. A SupportWorkflow with workflowId, components, exitScreenBehavior, exitScreenAlertContent, componentsV2 and workflowDisplayScreenBehavior populated should serialize to the same JSON as before. The tablet adapters should still populate image, delayedExitMessage, position and tabletLayerSet from JSON. A clean compile with no new warnings is the main signal that each removed cast really was redundant.